The planet selector panel sets up its fonts and text positions with bare integers. It uses 1 and 0 for the font styles, 10 for a label's horizontal text position, and 0 and 3 for the planet buttons' text positions. Comments next to these calls translate each number into its meaning. The numbers are hard to read, and the comments can drift from the code. I want every one of these calls to say what it means directly, so the translating comments can go. The panel must look and behave exactly as it does now.

The layout code in PlanetSelector builds everything by hand with a null layout. The title label's font is created with style 1, which a comment notes is Font.BOLD. The small disclaimer label uses style 0, and the close button uses Dialog at style 1. The disclaimer label calls setHorizontalTextPosition(10), with a comment explaining that 10 is SwingConstants.LEADING. Each planet button from Mercury to Pluto, plus the Moon, calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). A comment on Mercury explains that these mean CENTER and BOTTOM, which puts the name centred under the planet image.

The problem is readability, not behaviour. A reader has to trust the comments or look up the constant values to know what the panel does. The comment covers only Mercury, so the other nine buttons carry unexplained numbers. If one of them were mistyped, say 2 instead of 3, nothing would look wrong in the source.

I'll replace each literal with its named constant. For fonts that means Font.BOLD and Font.PLAIN, since Font is already used in this file. For text positions that means SwingConstants.LEADING, CENTER and BOTTOM, which needs a new import of javax.swing.SwingConstants. JButton and JLabel inherit these constants, so I could write JLabel.LEADING or AbstractButton.CENTER instead. Using SwingConstants directly is more consistent, though, because it is the interface that actually declares them, and both component types then read the same way. The values are fixed parts of the API: Font.PLAIN is 0, BOLD is 1, SwingConstants.CENTER is 0, BOTTOM is 3 and LEADING is 10. The compiled behaviour therefore stays the same.

The comments that existed only to decode numbers become redundant, so I'll delete the Font.BOLD note and the "10 is LEADING" note. On Mercury I'll keep the useful half of the comment, that the name sits centred below the image and all planet buttons use this pair, and drop the value mapping. The other comments stay as they are: the one about the label at x=1200 and the one about ImageIcon failing when a resource is missing. Those describe real behaviour. Saturn's setIconTextGap(0) is an actual pixel gap, not a constant, so it stays a literal. The bounds and Dimension values are also real pixel sizes and are not touched.

Edge cases are few. I need to catch every occurrence in the file, including Pluto and Moon, where the two position calls are separated by the size setters and are easy to miss. I also need to be sure no other integer style or position literal is left behind, for example on jComboBox1 or any label set up outside these hunks. That still needs a quick scan of the rest of the method. Nothing outside this class should need to change, because no signatures or fields are affected.

This is a pure refactor, so a test's job is to pin down that appearance is unchanged. After construction, it should check that jLabel1 and jCloseButton have bold fonts and jLabel3 has a plain one. It should check that jLabel3's horizontal text position is LEADING, and that each planet button reports CENTER horizontally and BOTTOM vertically. Building the panel in a headless test also requires the icon resources on the classpath, since a missing image makes construction fail.